The transit thread names its date range confusingly. The walk begins at fields called "current" and stops at fields called "from", which reads backwards: the "from" date is actually where the scan ends. Anyone calling the constructor or reading the computer can easily pass the dates in the wrong order. The range should read plainly as a start date and an end date, with no change in behaviour.

Right now NatalTransitThread stores currentDay/currentMonth/currentYear and fromDay/fromMonth/fromYear. TransitComputer starts its day loop from the "current" triple. It formats the "from" triple into dateMin as an unpadded yyyymmdd string and stops once dateMin compares lower than the day's date, so the "from" date is really the inclusive upper bound. The names hide this. I'm renaming the public fields and the constructor parameters to start/end. The parameter order stays the same, so existing callers keep compiling and keep meaning the same thing. Callers that read the old fields by name will break, though, and those still need a look across the project.

In TransitComputer I'll follow the new names. dateMin becomes endDate, BIDON becomes MAX_ASPECTS, and the local detDate becomes detailed. I'll also fix the javadoc and the stop-condition comment. The string comparison, its same-digit-count caveat and the 12-slot capacity are left exactly as they are. A test should confirm that a range whose end date is the start date still reads that one day, and that output is identical to before.